The message screen still sends its requests (loading the user's message list and confirming a message) over plain http, while the app's other backend calls are moving to https. These calls should use https too, so requests behave the same everywhere and are probably not blocked as cleartext traffic.

Today each request in this activity hardcodes a full http URL literal and passes it to OkHttpUtils.post(). The message list call sends mid, token and page with id 100 and tag this. The confirm call sends mid, token and the message's eid. The scheme lives in every call site, so nothing shared can flip it. I could pull the URLs behind one base constant. But the related call sites use several different hosts, and some concatenate a path variable, so a single base URL does not fit cleanly. The narrow fix is to change only the scheme in each literal. Host, path, parameters, callbacks and the early redirect to LoginActivity stay exactly as they are.

The same edit is needed in the other call sites: login, nickname editing, the delete dialogs, the baoming/guanzhu list, the mine and first fragments, person detail and circle info. Any remaining "http://" literals in the project still need a search so none are missed. A test should check that both requests here target the https scheme, keep the same path, and send the same parameters as before.